The hair color item in the appearance screen, like its sibling appearance items, still extends the old `itembase.AbstractItem` list-item base. Other list items are consolidating onto the `base2.AbstractItem` base, and this one needs to follow so the project has one item contract.

HairColorItem currently imports AbstractItem from itembase and overrides three members: the `layoutRes` property, returning R.layout.item_appearance_hair_color; `bind`, taking the ItemAdapter, the HairColorViewHolder, the position and further parameters; and `createViewHolder`, taking a view and the adapter. The room-list items are moving from listbase to base2, and the appearance items from itembase to base2. So this class has to point at base2.AbstractItem and use that base's names: `layoutId`, `bindViewHolder` and `createHolder`.

This is a rename only. The bodies, the layout resource and the onItemSelected callback stay as they are. The one thing I need to check is the payloads parameter. The listbase migrants switch from MutableList<Any>? to List<Any>?. The itembase signature here probably already matches base2's, but I'll confirm against base2 before assuming it. The sibling appearance items (SkinColor, Cloth, FakeCloth, Title) change in the same way. A compile of the module plus a quick check that the hair color list still renders and selects is enough to cover it.